On the Sports tab, picking a city after leaving the tab and coming back makes the app fetch that city's runs more than once. Each return to the tab seems to add one more listener for the picked city, because the city-picked event travels on a process-wide bus and the old tab view still answers it. The result is wasted requests and possibly racing updates. A pick should cost the same number of API requests whether or not the tab has been left and rebuilt. A test should guard this.

The Sports tab shows the located city in R.id.address. Tapping it opens PickCityActivity, and choosing a row such as 上海市 sends the choice back over an event bus that lives for the whole process. The tab listens on that bus and reloads its runs. When the user switches to another tab of MainActivity and back, the Sports tab's view is built again. My suspicion is that the old view or fragment never stops listening. It probably subscribes when its view is created and does not unsubscribe when the view is destroyed. Each rebuilt tab would then add a subscriber, and one pick would fire a Retrofit call per subscriber. This still needs checking in the fragment code. The likely fix is to tie the subscription to the view's lifecycle and drop it in onDestroyView, rather than dedupe requests downstream, which would only hide the leak.

To pin this down, the test should count real API requests, not just check the final screen. A duplicate fetch still ends with 外滩3公里跑 listed, so the screen alone would pass. I plan to wrap RxJavaPlugins' observable-assembly hook while the pick happens and count observables whose class lives under retrofit2. That counts requests however the calls are chained. I take the existing hook from getOnObservableAssembly, chain to it, and restore it afterwards, so the test infrastructure that already installs a hook keeps working. The `!!` assumes AppTest sets one, which I still need to confirm.

The test first picks a city on a freshly located tab and records that count as the baseline. It does not hard-code a number, so it stays valid if a pick legitimately makes several calls. Next it switches to tab 1 and back to tab 0. It waits until the new view shows 北京市 and 2公里晨跑 again, so the rebuilt tab has settled. Then it picks 上海市 again and asserts the count equals the baseline.

One edge case is timing. The counting window must cover the whole fetch, so I close it only after the helper `until` sees 上海市 and Shanghai's run. That helper also waits for API calls to finish and the looper to go idle. I also wait for the picker's located row before counting, so the location lookup inside the picker is not counted.